The agreement view still relies on the dispatch package's ConstantSupplier, while the main action flow that opens the agreement panel is moving off that class. Both agreement screens should use the same customization-package type, with unchanged behaviour, so the project keeps building and stays consistent.

Right now the AgreementView constructor imports app.dispatch.ConstantSupplier and makes one as a local with the code 28. MainActionTask does the same with code 27 before handing it to AgreementPanel, and I am moving that call to app.customization.InsetsListener. If AgreementView keeps the old class, the two agreement screens use different types for the same job. I am switching the import and the construction to InsetsListener with 28 unchanged. I am keeping the local name constantSupplier to keep churn small, even though it now reads oddly. Keeping ConstantSupplier as a second class would leave two types doing the same job, so I am not doing that.

I still need to check how that local is used later in the constructor. Every place it is passed to has to accept InsetsListener. I also need to search the project for other ConstantSupplier references before the class can go. A test should build the view and check that the integer codes 28 and 27 still reach the same handling as before.